The optimizer's plan predicates still use the old plan types (PlanNode, index.Context). The compatibility check, along with its siblings, has to take the current tree and binding-context types. Until it does, it cannot be used on the plans the rest of the optimizer now builds.

Right now CompatibleCheck is a Scala-style Function1. It holds an index.Context scope, and its typed apply takes a PlanNode. The erased apply(Object) casts its argument to PlanNode, passes it to Validator.isCompatible, and boxes the boolean result. Validator is moving over to ProofTree and BindingContext. It now unwraps TreeNode children via getTree and compares keys through getCore. So this check no longer type-checks against it, and any caller passing the new trees would fail on the cast.

The logic stays as it is, and I only retype things. The scope field and the constructor take BindingContext. The typed apply takes ProofTree, and the bridge apply casts to ProofTree. Both overloads are kept so that the Function1 view still works. PushableCheck and ProjectOnlyCheck get the same treatment. A test should build a ProofTree whose core matches a given BindingContext. It should then confirm that the check returns true, and false for a mismatched context. It should also call it through apply(Object) to confirm the boxed path.